Four view models (movie public reviews, search, discover and home) each keep their own page counter, total page count and "loading more" guard, and each repeats the same loading-flag and error-flag handling around TMDB calls. The copies have drifted. Reviews takes the page number from the response while search and discover count it themselves, and home keeps per-category maps. I want one consistent paging and loading behaviour across these screens. It should stop fetching past the last page, never run two page loads at once, and raise the error flag on failure, so a fix to one screen reaches the others.

Right now `MoviePublicReviewsViewModel` starts with `page` and `totalPages` at 0. `loadTmdbReviews` launches in `viewModelScope`. It sets `_tmdbIsLoading` and clears `_hasTmdbLoadError`, fetches page 1, copies `response.page` and `response.totalPages`, and sets the error flag if anything throws. `loadMoreTmdbReviews` returns early when `isLoadingMore` is set or `page >= totalPages`. Otherwise it fetches `page + 1`, appends the results, and clears the guard. Search and discover do the same but start at 1 and use `page += 1`. Home does it per category with two maps and a set. It also raises `_isLoading` before launching and clears the error only on success. The logic is the same four times over with small differences.

I'm pulling it into two shared helpers in the core presentation utils. `launchLoad` wraps a block with the loading and error LiveData. `TmdbPages` is built with the view model and the error LiveData. It records `firstPageLoaded(totalPages)` and offers `loadNextPage { page -> ... }`, which owns the bounds check, the in-flight guard and the error flag. I keep `movieId` in the view model because the fetch itself stays screen-specific. I put the API call and the append inside the same block so a failed fetch appends nothing. A generic paging library would be heavier than these screens need. A base ViewModel class would force an inheritance chain on all four, and home needs one pager per category anyway. Home gets that through `categories.keys.associateWith`.

One behaviour shifts. Reviews no longer trusts `response.page` and follows the shared counter, so I should check that the helper advances only after a successful fetch. Home's loading flag and error reset now follow `launchLoad`'s order instead of their own. Tests should cover several cases. Nothing should be fetched when the first page is also the last. A second `loadNextPage` call while one is in flight should be ignored. A thrown exception should set the error flag without advancing the page. A fresh first load should reset the count.